When the publisher's settings cannot be fetched, the member sign-in screen skips the login and goes straight on to the multi-user view. Even when the form does appear, a correct member ID and PIN do nothing unless those settings loaded. Offline, the member screen shows only a toast and never reveals the form, so the login button cannot explain why nothing happens. Both sign-in screens should stay usable offline and say they are not connected. A member should always have to log in, and a successful login should always carry them on to their publications.

In RemoteloginActivity the settings task's doInBackground returns "OK" even after an exception. onPostExecute then reads showSignupOnAppLaunch, which starts as "", so the not-"true" branch sends the user to MultiviewActivity with no login at all. On the login side, a "true" response only navigates when AppMultiUsers is non-empty. That value comes only from the settings task, so a failed fetch leaves a correct login stuck on the form. When isConnected() is false, onCreate only shows a toast. Because only the tasks' post-execute steps reveal rlaqhaloginmaincontainer, the form stays hidden and the progress bar keeps spinning.

I plan to return null from the settings task's catch and to check for a non-null result before taking the skip-login branch. A failed fetch then falls through to showing the form. I prefer this to defaulting showSignupOnAppLaunch to "true" on failure, because it states the failure explicitly instead of relying on a field's initial value. After a "true" login response I drop the AppMultiUsers guard and always cancel both tasks and start MultiviewActivity, passing AppMultiUsers even when it is empty. I still need to confirm that MultiviewActivity carries on for a single user when that extra is empty. In the offline branch I make the container visible and hide the progress bar, so the login button can raise its own not-connected toast. I also want to check that CploginscreenActivity behaves the same way offline.

The tests start from the launch intent and from RemoteloginActivity with UserId 12. With the publisher's "settings" removed, the form is visible and nothing has been started. Typing HB2001 and 8765 and clicking login then leads to MultiviewActivity with UserId "12". With no active network, both forms are visible. Clicking cploginbutton toasts "Sorry you are not connected", and clicking loginbutton toasts "You are NOT conncted".